The generated Apollo operation classes, ActivateCurveCardMutation among them, refer to the GraphQL runtime through short, unclear names such as `s0_2`, `m0_2`, `p_2`, `b_2`, `y` and `g_2`. Nobody can tell from reading them what an argument wrapper, an adapter or a root field is. Callers who build `ActivateCurveCardMutation(lastFourDigits = ...)` also have to pass these odd types. I want these classes written against the public Apollo Kotlin API, with `Optional` for arguments, so they can be read, maintained and called in a normal way. Their behaviour must stay the same.

Today ActivateCurveCardMutation takes `lastFourDigits` as `s0_2<String?>` and defaults it to `s0_2.a_2`. It implements `m0_2<Data>` and serializes variables through a `g_2` writer plus a `y` scalar-adapters object. It returns `Data.d()` as its `b_2<Data>` adapter. It builds its root field with `p_2.a_2("data", Mutation.type).e(__root).c()`. The roles are clear from how each name is used. `s0_2` is the optional-argument wrapper and `s0_2.a_2` its absent value. `m0_2` is the mutation interface, `p_2` is the compiled field and its builder, `b_2` is the adapter, and `d()` is the object-adapter extension. So I'll map each one onto `Optional`/`Optional.Absent`, the apollo3 `Mutation`, `CompiledField.Builder(...).selections(...).build()`, `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj()`.

One catch is a name clash. This file already imports the schema's `Mutation` from `clientOrchestrator.type` for `Mutation.type`. So I'll fully qualify the Apollo interface, both on the class and on `Data`, and not rename the schema import. Most of the related files follow the same approach. UpdateDeviceDetailsMutation and the query classes get the same mapping. FrontedQuery resolves the clash the other way, importing Apollo's `Query` and qualifying the schema type. The response and variables adapters, selections and type files these classes call probably need the same treatment. I still need to check them, because the `toJson` signature must accept `JsonWriter` and `CustomScalarAdapters`.

Behaviour must not move. The default must stay "absent" so that a mutation built with no arguments leaves `lastFourDigits` out of the variables rather than sending null. A test should pin down four things. A no-argument instance holds `Optional.Absent`. Two instances with the same `lastFourDigits` are equal. `rootField()` is named "data" and uses the schema's Mutation type. And serializing variables for `Optional.Present("1234")` versus the absent case writes the expected JSON.